The first-login verification screen misbehaves in several ways. The "isFirst" flag is cleared when the verify response arrives, even if the verify request failed. Then the user is not asked again next time. Asking for a new code while a countdown is still running starts a second timer alongside the first. The countdown also keeps ticking after the screen is destroyed. The error dialog keeps showing the message from its first error instead of the latest one. Each of these should track the current state.

In the request-finished callback, action 82 runs checkMmsCode and then always writes "isFirst" as 0, whatever errCode the response carries. So a wrong code still marks first login as done. I'll guard the write on dataPacket.errCode == 0, which is the same test checkMmsCode uses before calling goMainActivity. The error path is then left alone.

When the code is sent successfully, a new TimeCount of 60 * 1000 ms with 1000 ms ticks is assigned to time. Any earlier instance is dropped without being cancelled, so it keeps running and probably keeps updating the same label. Cancelling the old one before creating the new one fixes that. I could instead skip the request while a countdown is running, but that changes how resend behaves. Cancelling is the smaller fix. The destroy path already dismisses mPDialog and cancels client tasks, and it should also cancel time, with a null check because no code may ever have been requested.

Both error branches build the CustomDialog lazily and set its title only when it is first created. Later errors therefore show the old msg. I'll create the dialog on its own and call setTitleText every time before show(). I'm assuming setTitleText is safe to call more than once on an existing dialog, which still needs a check in CustomDialog.

Tests should pin down four things. A verify response with a nonzero errCode leaves "isFirst" unchanged, and errCode 0 sets it to 0. Two successful sends leave only one running countdown. Destroying the activity stops the timer. Two errors in a row with different messages each show their own text.